WeChat install state and API support are checked only once, when the manager is created, and the instance lives for the whole process. If the user installs or upgrades WeChat afterwards, URL sharing still says WeChat is missing or too old until the app restarts. Sharing should notice the current state each time.

Right now `wxAppInstalled` and `wxAppSupportAPI` are filled from `mApi` only at construction, and the field comment says so. The URL share path then tests `!wxAppInstalled` and shows the `wechat_version_low` toast using those stale values. Because the manager is long-lived, a WeChat install or upgrade made while the app is running never reaches these checks. I will refresh both fields from `mApi.isWXAppInstalled()` and `mApi.isWXAppSupportAPI()` just before they are tested in the share method. This comes after the earlier `wechat_uninstall` early return, so that check's behaviour stays the same. I will also update the field comment to match.

I could call `mApi` inline and drop the fields. But other code may still read them, which needs a look, so keeping them and updating them in place is the smaller change. It also means any later reader sees fresh values after a share. A test should mock `IWXAPI` to report WeChat as not installed at construction and as installed and supported at share time. It should then check that no low-version toast appears and the share goes ahead.